Our HTTP layer misbehaves in three ways. A retried request reports "finished" once per attempt instead of once overall. A POST sent without a body goes out with the wrong method. Response headers are logged only partly or misaligned. Listeners need one finish signal per request, and servers need to see the intended method. The tests should also confirm that a request carries a no-store cache header.

In HttpImpl the finally block calls sendFinish after every attempt. A request to a closed port that retries therefore posts finish several times, and the test has been written to expect 3. I'll make the finish call depend on success or on `count == 0`, so it fires only once, after the last attempt, and change the test to expect exactly one finish per URL while keeping the error-count checks. In the POST branch, setRequestMethod("POST") runs only inside the `data != null` block, so a bodyless POST probably falls back to GET. I'll set the method before the body check. getResponseHeader loops up to getHeaderFields().size(), but that map merges repeated keys and so does not match the indexed header positions. Looping until getHeaderField(i) returns null walks every header line.

The test server's record should now include the method. I'll update the expected strings here and in PayCheckTest to carry "POST". I'll also add a POST with a null body and assert that it is recorded as "POST report.check type=null". The same test asserts a Cache-control value of no-store on the request heads, which depends on code elsewhere setting that header; that still needs a look.